On the single-engine meter, the COG (course over ground) reading is range-checked and clamped with the SOG (speed) limits, not heading limits, so valid courses can show as wrong values. The centre element's angle is also computed from RPM when it is built. COG should be validated against its own range, and the element should start at a neutral angle.

When COGData is valid, the meter calls DrawDataConverter.CheckValue and ApplyRange with eMeterType.kMeterType_SOG. That is probably a copy-paste slip from the SOG block. Speed bounds have nothing to do with a course in degrees, so a normal heading can fall outside the SOG range and get pushed to its edge before it is formatted with "#0°". Passing kMeterType_COG makes the check and the clamp use the course range. I still need to confirm that the converter defines COG bounds, probably a full 0–360 circle. In the centre ellipse setup, the degree is computed from rpmData[0].data using RPM_DEG_ALL_SCALE, RPM_MAX and RPM_DEG_HALF_SCALE. This is construction code, so it reads RPM data that may not be valid yet. Setting the degree to 0.0 gives a fixed starting angle.

I need to check that the dynamic update path sets this element's angle from RPM later, or the needle will stay at zero. Tests should pin three things: a COG just under the maximum passes through unchanged, out-of-range values clamp to the COG bounds, and the element starts at 0.0.